When a world is saved during a bloodmoon with flickering turned on and then reloaded on Fabric, the torch scan does not start again. Forge and NeoForge already pick it back up when a level loads. Fabric should do the same so that saved bloodmoons behave alike on every loader.

Right now the Fabric initializer only hooks SERVER_STARTED to run FabricSlotHandler.register(). Nothing on Fabric does what the Forge and NeoForge level-load handlers do: reset the scan controller for each level, read the saved MapVariables, restore BloodmoonUtils.isBloodmoon, and queue a delayed scan when both bloodmoonActive and flicker are set. So after a reload the flag and the pending scan are probably lost. I'm adding a Fabric-side WorldEvents.onLevelLoad with that same logic. Rather than a per-world load callback, I'm registering a second SERVER_STARTED listener that iterates the server's levels (the unclearly named method_3738) and calls it for each one.

One thing to watch: isBloodmoon is a single static, so the last level visited decides its value. That probably matches the other loaders, but it still needs a look. The test should save a world mid-bloodmoon with a torch placed, restart, tick, and check that the torch became a bloodmoon torch.